The layout behind the EPG time filter bar has had its view IDs renamed, so the time filter bar code no longer matches the generated view binding and the build breaks. The bar must keep working exactly as before. The filter button opens the filter, the arrow button switches between list and grid with the correct icon, and the centre button jumps to "now". The title shows either primetime or the date and time, and the live and non-live styling, including arrow centring on phones, stays unchanged.

Today `EpgTimeFilterView` inflates `ButtonBarBinding` and treats `binding.buttonBar` as its root `LinearLayout`, giving it layout params and the default background. `rightButton` gets the filter click handler. `leftButton` gets a sort or list drawable, depending on whether `epgType` is `EPGType.LIST`, plus the arrow click handler. `button`, the centre control, gets the "now" handler. `updateTitle` writes to `label`, either the primetime string or a "%1$s preposition %2$s" date-and-time pattern, and then calls `updateButtonStyles`. That method switches the bar between a live look and a default look. In the live look the label is hidden, the centre button is tinted and labelled with the now text, and it stretches with weight 1. In the default look the centre button takes the time column width, and on phones with an arrow icon its text is cleared and it gets left padding of half the leftover column width.

The IDs in the button bar layout have changed, so the generated binding properties now have different names. The bar is now `buttonAdd`, the filter button is `iconImgSlogan`, the arrow button is `iconImgMyList`, the centre button is `buttonButtonCircle` and the label is `labelMyList`. Some of these names are unclear and do not describe the roles they play here. Still, they are what the binding generates, so this class has to reference them. Nothing about the behaviour is meant to change.

I could fall back to `findViewById` with the old IDs, or wrap the binding in a small adapter that keeps the old names. I'd rather stay with view binding and map each old property to its new one by role. An adapter adds a layer only to hide a rename, and `findViewById` gives up the type checking the binding provides. The mapping has to be exact. Swapping the filter and arrow buttons would compile, but it would send the filter click to the wrong place and put the list/grid icon on the wrong view.

The mapping also relies on types that still need checking in the layout. `root` is declared as `LinearLayout`, so `buttonAdd` must still be one. The centre button's layout params are cast to `LinearLayout.LayoutParams`, so its parent must still be a `LinearLayout`, or the cast fails at runtime rather than at compile time. `iconImgMyList` takes `setImageResource`, so it must be an `ImageView`. `buttonButtonCircle` takes `setText`, compound drawables and padding, so it must be a `TextView` subclass. Inside `updateButtonStyles` a local `binding` shadows the field, and every reference there has to move to the new names too. That includes the background calls on the bar in both branches.

Any other class that inflates `ButtonBarBinding` probably breaks the same way and needs the same by-role rename. I still need to search for those. The layout's ID rename itself is outside this class, and I'll leave it as given.

A test should pin the wiring: clicking the filter view, the arrow view and the centre view each call the matching handler. The arrow view should show `ic_menu_filter_sort` for the list EPG and `ic_menu_filter_list` otherwise. With `isPrimetime` set, the label should show the primetime string. In the live state, which applies to the list EPG, or to the grid when it is `ON_NOW`, the label should be gone, the centre button should show the now text and have weight 1 with width 0. In the default state the label should be visible, and the centre button should have the time column width and weight 0. On a phone with an arrow icon it should have empty text and left padding equal to half the column width minus the icon's intrinsic width.